The response handler for the motion-area settings screen, and the click handler next to it, copy the screen into a local variable with the long name `settingsMotionAreaActivity`. That name repeats the class name on nearly every line and makes the parsing and navigation logic harder to read. We want both handlers to use one short, consistent name for the screen. This is a readability change only. Parsing the motion config, updating the area view, and returning to the main screen after a save must all behave exactly as they do now.

Right now `onResponse` reads `this.activity` into a local named `settingsMotionAreaActivity` and then switches on `mode`. In mode 0, on a successful response, it reads the body line by line. It fills `motionCells[region]` from each consecutive `table.MotionDetect[0].MotionDetectWindow[0].Region[n]=` line and, once the whole text is read, passes the cells to `motionArea.setAreas` if the view is not null. In the other branch it builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, starts it, finishes the screen and shows a short toast. None of this is wrong. The only problem is that the long local name hides what the code does.

I'm keeping the local and renaming it to `activity`. I could drop the local and use the field directly. That would work too, but keeping one local read at the top of the method keeps the structure the same and limits the edit to the identifier. The new local shadows the field `activity`. That is legal in Java and harmless here, because the local is assigned straight from `this.activity` and the field is never reassigned inside the method. The surrounding code stays exactly as it is: the `ZERO` reads, the `getClass()` calls, the `IOException` handling and the log message, the uncaught `NumberFormatException` path, and the toast text. Changing behaviour is out of scope for this change, and I'll raise any of those separately if needed.

The click listener for the same screen uses the same pattern, so it gets the same rename. That covers `showExitDialog` in mode 0 and the two drawing-mode branches that call `setMode`, lock `scrollView` and `horizontalScrollView`, and restyle `includeView` and `excludeView`. Other small callback or listener classes tied to this activity probably copy the field the same way too. I still need to look through them so the naming ends up consistent and doesn't stop at two files.

Since this is a pure rename, the compiler does most of the checking. Any missed reference simply won't build. Tests should still pin the behaviour so a later cleanup can't quietly change it. One test should feed a mode-0 response with several consecutive region lines and check that `motionCells` holds the parsed values and that `setAreas` receives them. Another should check that the save branch starts `MainActivity` with both flags and finishes the activity. For the click listener, a test should confirm that modes 1 and 2 set area mode 0 and 1 respectively and disable scrolling on both containers.